Clearing a scrolling menu leaves one item behind, and the scroll position is not reset, so the menu can reopen scrolled into emptiness. Separately, the menu can fail when its popup is not on the currently selected path. Clearing should empty it fully and reset scrolling, and the second case should be handled quietly.

In the scrolling branch of removeAll, the loop starts at 1 and runs to itemCount(), always removing index 1, just below the up arrow. Starting at 1 makes it run itemCount() minus one times, so the last item always survives. The fix is to start the counter at 0 so it removes exactly itemCount() items. I also need to reset scrollOffset to 0 there. Otherwise a stale offset carries over to the next fill and hides the top entries. Recomputing the offset lazily elsewhere is possible, but resetting at the point of clearing is simpler and clearly right.

In the path code, the search runs index up to elems.length looking for getPopupMenu(). If the popup is not in the selected path, index ends at elems.length, and copying index+1 entries probably overruns the array. An early return avoids building a bogus path. Tests should check that removeAll on a scrolled menu with items leaves itemCount() at zero and the offset at zero, and that the path method does nothing when the popup is absent.